The logout flow and the GCM token handling call the GCM helper through unclear, opaque names like com.google.android.a.c_2.g and c_2.a. Nobody can tell what these calls do without digging in. The code should use the readable, documented GCM registrar API so that logout and server registration are easy to follow and to maintain.

In AppUtils, the logout routine runs in three phases. The UI thread opens a progress dialog. A background task fetches the device token through com.google.android.a.c_2.g and hands it to GcmTokenManager.unregister. Back on the UI thread the session is cleared, even if the background step failed. The javadoc names that odd call too, so neither the code nor the doc explains what the token is. In GcmTokenManager, c_2.a(context, true/false) marks server registration after a successful post, and c_2.c unregisters the device. The meaning of these names is unclear, so the readable GCMRegistrar methods are the natural replacement: getRegistrationId, setRegisteredOnServer and unregister.

I'm mapping each call one-for-one rather than wrapping them in a new helper of my own. That keeps behaviour the same while making the names self-explanatory. Each file needs the import added, and the AppUtils doc comment should name getRegistrationId. Other callers of c_2 probably exist and still need a look. A test should check that logout still passes the stored registration id to unregister, and that the session is cleared when unregistering throws.